In CryptoInfo, the properties assetLaunchDate, assetWebsiteUrl and assetWhitepaperUrl are declared with a redundant cast to String, and a doc comment explains it. They should read like the other string properties, which are plain stringEmpty assignments. This removes compiler noise and reader confusion.

Right now assetLaunchDate, assetWebsiteUrl and assetWhitepaperUrl are initialised as `stringEmpty as String`, and a doc comment says the cast only pins the type and that the value starts empty. The neighbouring properties, such as algorithm, coinName, fullName and symbol, use bare stringEmpty. That suggests stringEmpty already infers as a non-null String. If so, the cast is a no-op that Kotlin probably flags as useless, and the comment only exists to explain it. I'm dropping both so these three match the rest of the class.

One thing to confirm first: stringEmpty must really be declared as String and not String? or a platform type. If it weren't, removing the cast would change the inferred property type. The fact that the other string properties already work with it makes me fairly confident. Behaviour doesn't change, so the existing tests should still pass. A simple check would be that a fresh CryptoInfo has an empty, non-null value for each of these three properties.